When a logged-in user shares a chat message, the public link in the share text carries that user's login token. Anyone who receives the message can read it. The shared link should no longer include the token, while still identifying the sharer.

In ShareUtils, the link is built from the share site plus a type parameter. When the "is_logined" preference is true, it appends both "&token=" with the stored "login_token" and "&userId=" with "login_user_id". A comment follows about hiding the token in the logs, so the token is already treated as something to keep out of view. Yet it still goes straight into text that goes to other people. I could mask it the way the logging step probably does, but a masked token serves no purpose in a public link. The simplest fix is to drop the token parameter entirely and keep userId, so the share site can still attribute the share. The logged-out path stays as it is. The log-masking step may now have nothing to hide; that still needs a look.

For the test in ChattingJsTest, I set "is_logined" to true and "login_token" to a recognisable value before the long-click share. I then pick "分享", unwrap the chooser's inner ACTION_SEND intent, and assert that its EXTRA_TEXT does not contain the token.